Every activity that sends SMS commands or listens for device replies spells out the same broadcast action strings and extra keys by hand. Examples are the SMS result action, the sent and not-sent values, the "sms_ID" key and the users, status and config reply actions. The users screen also has a separate gate-opener action and a "finished" marker. The literals are repeated across many files, so a typo or a renamed action would silently break matching between sender and receivers. The app should refer to each of these values from one shared place, with no change in behaviour.

In the users screen, the filters for SMS results and users replies are built from literal action strings. When device.mode is 3, the users filter switches to a separate gate-opener action. The result receiver reads the result extra and compares it with literal "sent" and "not sent" values, and it compares the "sms_ID" extra against smsID. The users receiver checks the "extra" value against a literal gate-opener "finished" string. When that matches, it restarts UsersActivity with the device id. Other activities repeat the same literals: SettingsActivity, SettingsGateOpenerActivity, ModeGateOpenerActivity, ModeTelecontrolActivity and DevicesActivity. DevicesActivity also hardcodes the default circle color.

The problem is duplication. Each string has to match exactly what the sender service and the SMS receiver put into their intents. Nothing ties those copies together, so one mistyped character means a broadcast is never delivered or never recognised, and nothing reports it. I'm moving these values into named constants on the existing Define class. Every site then uses the same value, and the compiler catches a misspelled name. I considered string resources, but these are protocol identifiers, not user-facing text, and IntentFilter construction in field initialisers would then need a Context. Plain static constants fit better.

The key point is that each constant must hold exactly the current literal, character for character. Otherwise the refactor changes behaviour, and the sender probably uses the same values. The result extra key equals the result action string, so one constant can serve both roles. I'll keep that dual use rather than split it. The "extra" key in the users receiver stays a literal for now. Comparisons keep calling equals on the extra read from the intent, so null handling is unchanged. The service that broadcasts these intents and the component that parses incoming SMS still need a look, and should move to the same constants so that both ends share one definition.

There is little to test beyond equivalence. A simple unit test can assert each constant's value against the expected string, so the wire values are pinned. A manual or instrumented pass should confirm the sent and not-sent dialogs, the mode-3 users flow with its "finished" restart, and the status and config replies still arrive in each activity.